In the pastoral dashboard's donut chart, the three locals holding the month's onsite, online and weekend worship totals are named dailyAmount, weeklyAmount and monthlyAmount. They have nothing to do with daily, weekly or monthly periods, so anyone reading or changing the chart is misled. The names should say what each value is. Chart output must not change.

Right now the code reads one double from each of rs1, rs2 and rs3, but only after all three next() calls succeed. It stores them as dailyAmount, weeklyAmount and monthlyAmount and passes them to pieChart3 as the "ONSITE CLASS", "ONlINCE CLASS" and "WEEKEND WORSHIP" slices. The nearby comment already says these are onsite, online and weekend worship totals, in slice order. The names look like a leftover from some time-period chart and contradict both that comment and the labels. I'll rename them onsiteTotal, onlineTotal and worshipTotal so each name matches its slice, and keep the comment, which is now simply accurate.

This is a rename only. The slice labels stay as they are, including the odd "ONlINCE" spelling, and so do the colours that the legend panels jPanel1 to jPanel3 repeat and the order of the result sets. Fixing the label text would change what users see, so that belongs in a separate change. The variables are locals, so nothing else needs updating. A test, if there is one, should check that the chart still gets the same three values, in the same order, with the same labels and colours.